Only Audio68053's tests check the expansion behaviour: that the first start expands and saves while later starts load, that refresh shows a spinner until expansion finishes, that a failed expansion hides the spinner, and that a lookup without a track shows a failure toast. These tests call that screen's playlist manager directly. Other screens whose managers expand playlist files should get the same checks without copying them, even though each manager names its status and playlist accessors differently.

Audio68053Test calls Audio68053_PlaylistManager.getStatus and setPlaylist by name and sets pendingItem through a cast, so its tests cannot serve another screen. The managers disagree on names: some have readStatus and setCurrentPlaylist, others getStatus and setPlaylist. PlaylistManagersTest already copes with this through a private staticMethod helper that tries each name and takes a parameter type. I will move that helper into Host so both that test and ScreenJobs can use it. Then I will give ScreenJobs a lookup of the screen's manager class, built from "com.peldatia." plus the screen's name plus "_PlaylistManager", and a status() call on top of it. That should rely on the name field ScreenJobs already holds, which I still need to confirm matches the class prefix. The status lookup must pass ContextWrapper.class, because getDeclaredMethod matches the declared parameter type exactly, and PlaylistManagersTest already looks status up that way.

The expansion tests then move into an abstract subclass of ScreenJobs that only expandable screens extend. Those tests use reflection for refreshMenuItem and pendingItem. While I am in ScreenJobs, I will also simplify withoutTheServiceNextAndPreviousMoveTheCurrentRow. Its ternary could yield a null playlist, and the very next line calls getCurrentIndex on it, so the null branch could only ever throw. It should simply use audioPlaylist().